The exit-split path contains leftover noise. ExitButtonClickListener builds its overlay card with redundant float casts, such as (float) 16 and (float) 0.01, where plain float literals would do. It also reads SplitScreenLauncher.excludedPackages into a local that nothing uses. The receiver's exit branch has the same kind of clutter: unused locals and a second alias for the service it already holds. Please clean this up so the code reads clearly, with exit behaviour, timings and overlay appearance exactly as they are today.

In ExitButtonClickListener's onClick, the overlay card uses a GradientDrawable whose corner radius is set with an explicit cast of dpToPx(20) to float. The label's text size is given as (float) 16 and its letter spacing as (float) 0.01. Each of these is a noisy way to write a float. setCornerRadius takes a float, so the int from dpToPx widens on its own without the cast, and 16f and 0.01f say the same thing directly. Further down, after the optional 10000L timeout post, the code copies SplitScreenLauncher.excludedPackages into a raw HashSet local that is never read. It then sends ACTION_EXIT_SPLIT and ACTION_SPLIT_STOPPED. The local does nothing, so I will drop it.

The matching cleanup in SplitScreenReceiver removes the unused instance and excluded locals, and with excluded goes the java.util.HashSet import. It also removes exitingService, which only aliases this.service. I will route the 15000L post, launchAppFullscreen and the 500L SplitRunnable through receiverService. That is the service the branch already uses for cancelPendingRestore, but I still need to confirm it refers to the same object as this.service, since that is what keeps the behaviour identical. I am choosing to delete the dead reads instead of finding a use for them. Nothing in these paths consults the excluded set, and adding logic is outside a cleanup.

Edge cases are small. Reading a static field has no side effect unless SplitScreenLauncher's static initialisation matters here, and it is probably already loaded. A test should check that tapping exit still shows the overlay with the same styling, sends both broadcasts, and schedules the receiver's 15000 ms task before relaunching the left app and its 500 ms task after.